The code that handles returning results to MainActivity declares the view model's UI state with an unclear type name, ok4, so readers can't tell what it is. It should be typed as the real Kotlin coroutines state flow, matching the rest of the codebase, so the intent is readable and consistent.

In ActivityResultHandler, the branch that clears the restart and reload flags reads viewModel.mutableUiState into a local typed as ok4. It then loops until h accepts a copy built from the value just read, and that copy carries the two display preferences read fresh. The name ok4 says nothing. The same cryptic type appears elsewhere: ProfileListViewModel.uiState and UserAssetActivity's loadingState use it, and sibling placeholders like ValueFlow and CoroutineFlow are being retyped to kotlinx.coroutines.flow.MutableStateFlow across the project.

I'll declare the local as MutableStateFlow and import it, leaving the compare-and-set loop itself untouched. This only works if MainViewModel.mutableUiState is itself declared as MutableStateFlow, and that still needs checking. I also need to confirm that the method the loop calls, h, resolves on the new type. A test should pin down that after this result code the UI state carries the freshly read preferences, and that both pending flags end up false.